The About dialog's content pane in the menu bar class builds its labels using generic, auto-generated field names like jLabel, jLabel1, jLabel2 and jLabel4. Nothing in those names says which label holds the product name, the website, the copyright line or the blank spacer. Anyone changing the About box has to trace each setText call to work out what the label is. The wanted outcome is that each label's field name states its purpose. The dialog's text, alignment, sizing and ordering should stay exactly as they are. This is a readability cleanup only, with no change users can see.

Today getAboutContentPane builds a vertical BoxLayout panel from several JLabel fields. Two of them already have meaningful names, versionLabel and editionLabel. The other four are jLabel, jLabel1, jLabel2 and jLabel4. Reading their setText calls settles what each one is. jLabel shows License.productName(). jLabel1 shows the website string. jLabel2 shows the copyright line. jLabel4 holds three spaces and acts as a vertical gap between the edition label and the website line. The missing jLabel3 and the mismatch between number and position make the code harder to follow.

The fix is a plain rename, with names that match the pattern versionLabel and editionLabel already set. jLabel becomes productNameLabel, jLabel1 becomes websiteLabel, jLabel2 becomes copyrightLabel, and jLabel4 becomes spacerLabel. I'm keeping them as fields instead of turning them into locals inside the method. They look like they're only used in this builder, but other code in the class might touch them, and I'd rather not widen the change. I'm also leaving the spacer as a JLabel with padding text rather than swapping in a Box strut. That would be a layout change, and I want identical rendering.

Everything else has to stay the same. The text, centering, red foreground on the edition label, the 1000 by 16 maximum sizes and the order of add calls all stay as they are. The order is product name, version, serial text field, edition, spacer, website, copyright. The call to License.updateEditionLabel(editionLabel) stays exactly where it is, before the edition label is added. I'm not looking into or changing what that call does.

This is a mechanical edit in one method plus the field declarations, so the risk is a missed reference. I'll search the class for any remaining use of the old names, for example in a handler or another builder. If any exist they'll fail to compile, which makes them easy to catch. The IDE rename refactoring should cover them anyway. Nothing outside the class should be affected because the fields are private.

A test for this would check that the About panel's contents are unchanged. That means the same number of children in the same order, with the same label texts and alignment. A quick manual look at the About dialog before and after is probably the practical check, since the visible output should be byte-for-byte the same.